The synthesis-in-progress dialog starts a new countdown timer every time the gift detail is fetched and rebound. Re-posting the same id leaves the old timers running, and closing the dialog does not stop any of them. They keep ticking against views that are stale or gone. Only one countdown should be live at a time, and it should stop when the dialog goes away.

Right now the observer on the ApiResponse<GiftDetail> LiveData builds the whole view on every successful response. The comment says each value posted to data swaps in a new detailSource, and posting the same id refetches and rebinds everything. Deep in that binding an anonymous CountDownTimer is created and started, and nothing keeps a reference to it. A refetch therefore stacks another timer on top of the old one, and they all write CountdownFormatter text for syntheticEndTime into the views. None of them is cancelled when contentView is detached, so they outlive the dialog until elapse runs out and keep a reference to detail and the views.

I'll hold the timer in a one-element final array so the anonymous classes can reassign it. A field is the other option, but the dialog setup lives inside a method, and the array keeps the state local to this one contentView. On each successful response, before rebinding, I cancel and null any existing timer. An OnAttachStateChangeListener on contentView does the same in onViewDetachedFromWindow. The error path leaves the running timer alone. A test should post the same id twice and check that exactly one timer ticks, then detach the view and check that ticking stops.